The table classes are full of redundant casts around the raw List results of dbSelectAll and dbSelectByQuery, including double casts like (List<TouchFont>) (List). They are noise that hides the one unchecked conversion that matters. They should go, with behaviour left as it is.

In TouchFontTable, selectAll casts the result of dbSelectAll to List even though dbSelectAll already returns a raw List. dbSelectByFontDeviceTipoTouch goes through an intermediate (List) before casting to List<TouchFont>. The raw hop adds nothing. A raw List can be cast straight to List<TouchFont> as an unchecked cast, so one cast is enough. The same pattern shows up across DbTable, DbTableCentrale and many other table classes, so I'm cleaning it up everywhere rather than only here.

I keep the single (List<TouchFont>) cast instead of dropping it the way the Crono tables' return statements do. Assigning a raw List to a typed local without a cast would also compile, but the explicit cast keeps the element type visible. Runtime behaviour stays the same: erasure makes every one of these casts a no-op. The "exactly one row, otherwise null" rule is untouched, and it still assumes the list is never null. The only thing worth checking is that everything compiles and that any unchecked warnings are the expected ones.